The message center screen starts three background requests: loading the message list, changing message attributes, and counting new messages. Each is subscribed and never tracked, so a request still running when the user leaves the screen keeps going. When it finishes, its callbacks still touch the refresh layout, adapter and log on a screen that is gone. This can leak the activity or crash it. Every one of these requests should be tied to the screen's lifetime and cancelled when the screen is destroyed.

Today each of the three methods builds an `Observable.create` chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `doOnNext` and `doOnError` handlers. The list request calls `refreshLayout.finishRefresh()` and `finishLoadMore()` on error. The attribute change calls `refreshLayout.autoRefresh()` on error. Each chain ends in a bare `.subscribe()` whose returned `Disposable` is thrown away. Nothing holds these subscriptions, so nothing can cancel them. The lambdas capture the activity, and the main-thread handlers run even after the activity is finished.

The narrowest fix is to hand each returned `Disposable` to a container that belongs to the activity, and clear it when the screen is destroyed. I want every screen to be able to do the same, so the container and its registration call probably belong in `baseActivity`, which is the other file that has to change. There it gets disposed in the destroy callback. Wrapping the whole chain in one call keeps each request a single expression. I only move where the parentheses close: the `create` lambda now closes on its own, and the outer registration call closes after `subscribe()`. The handlers do not change. I considered rewriting these as lifecycle-aware streams, but that would touch far more code for the same result.

I still need to check that `onPause` does not rely on these requests finishing. A request cut off mid-flight should simply produce no callback, which is fine for refresh indicators on a dead screen. A test should start a request, destroy the activity before it completes, and confirm that no `doOnNext` or `doOnError` handler runs afterwards.